Two of the home clock card's weather tests each start by clearing the temperature that an earlier start's weather fetch left in the settings store. Both do this with the same three lines: an unchecked cast of the stored key, then a blocking edit that removes it. The copy is noisy and easy to let drift apart. The clearing step should read as one named intent, so each test says plainly that it begins with no kept temperature.

Both theWeatherIsFetchedOnceLocationIsGranted and theWeatherIsFetchedWhenTheFirstFixComes open the same way. They get the application's settingsDataStore, cast WeatherStore.tempC.key to a Preferences.Key<Double> under an unchecked-cast suppression, and run a blocking edit that removes that key. The reason is that a temperature kept by an earlier start's fetch would otherwise already be on the card. That would hide whether the fetch triggered by the grant or by the first fix actually happened. The step matters to what these tests check, but inlining it twice buries it under store plumbing.

I'll pull it into a private helper in the test class, forgetTheKeptTemperature. Its doc comment will say it removes the temperature an earlier start's fetch kept in the settings store. Both tests will call it as their first step, before stubs.StandIns.start(). A JUnit @Before would apply it to every test in the class, and other tests may rely on a kept temperature being present, so I'm not doing that. An explicit call in the two tests that need a cleared store keeps the effect local.

Nothing about behaviour changes. It is the same key, the same cast and the same blocking removal, run at the same point in each test. The tests keep pinning the same thing: the weather is fetched when location is granted or the first fix arrives, not at the next five-minute check.